Logging across the card and assistant code goes through a class named Logger2, which is an unclear and awkward name. The code should log through a plain Logger class, with every call site switched over, so the codebase uses one clearly named logging entry point consistently.

In CardEventSender, sendBusEvent posts work to CardThreadHelper's background handler. It looks up the EventListener via ServiceLocator and, when a listener is present, logs the event through Logger2.d before calling onEvent. The Logger2 name suggests a second logger, and that doesn't describe anything. Since the logging class is being renamed to Logger, I need to change the import here and the single d call. The listener lookup, the null check and the dispatch stay exactly as they are.

Keeping a Logger2 alias next to Logger is an option the code suggests, but it would leave two names for the same thing. So I'd rather update every caller. That includes TemplateController, WalletCard, PrivacyManager, the downloaders and the other helpers. Some of them call d and i, and others call debug, info, warn and error, so Logger has to provide all of those methods. A compile of the whole project is the main check that no Logger2 reference is left behind.